Two private methods in the gift dialog carry an unexplained "2" suffix: the one that builds the gift pages and the one that performs a gift send. Their own log lines already call them initViewPager() and onGiftSend(), so logs and code disagree, and anyone searching the source from a log line finds no method by that name. The suffix also hints that some other variant exists. I'd like the method names to match what the logs report, with the dialog's behaviour left exactly as it is.

Right now the dialog routes every send through onGiftSend2. That covers the combo view's click callback and its countdown click, the selection callback further down, and the send button in onClick, which passes close as false. Page building goes through initViewPager2, which runs from setGifts when the dialog is showing and from the show path when giftPageLayouts is null or empty. Inside, initViewPager2 logs "initViewPager()" and onGiftSend2 logs "CLASS GiftDialog,FUNC onGiftSend(),RUN...". The names in the logs are the names I want. The suffix itself carries no meaning I can find.

I could edit the log strings to say initViewPager2 and onGiftSend2, but that keeps the unclear suffix and changes log output that someone may already filter on. Renaming the methods fixes the mismatch and leaves log text untouched. Both methods are private, so every caller is inside this class: the two combo-view callbacks, the selection callback, the send-button case in onClick, setGifts, and the show path. Each of those call sites has to switch to the new name. I also need to check that the class doesn't already declare an initViewPager() or an onGiftSend(CategoryGoodsInfo, boolean). If it did, the rename would collide and fail to compile, or I'd be merging two methods without meaning to. Comments that mention the old names should change too.

No logic changes. The argument values stay the same: true from the combo and selection callbacks, false from the send button. The clickCount and giftCount updates before every send except the countdown click stay where they are. The choice between building pages and calling selectInitialGift is untouched. Reflection or string lookups by method name are unlikely for private methods, but a quick search for the old names as strings across the project is cheap.

Since this is a pure rename, the compiler is the main check. Any existing tests of the dialog should still pass. A test worth having would confirm that a combo click and a send-button press each still reach the send logic, with the close flag the caller passed. It should also check that showing the dialog with no pages builds them and selects the first gift.